The SWF metadata XML that MetadataWriter produces is wrong. The Dublin Core namespace URI lacks its trailing slash, so consumers don't recognise the dc: elements. The returned string can also carry stray trailing bytes or be cut short. The output should be well-formed, correctly namespaced metadata.

The writer declares xmlns:dc as the Dublin Core elements URI without the final slash. Namespace matching compares the URI string exactly, so readers that look for Dublin Core won't treat dc:title, dc:description and the other elements as Dublin Core. Adding the slash is the only fix, because the namespace identity is that exact string.

The return path has a second problem. It decodes stm.getBuffer(), which is probably the stream's whole internal buffer and not just the bytes written. That can leave padding zeros after the document. The xmlWriter may also still hold buffered output when the stream is read. My plan is to call xmlWriter.flush() after writeEndDocument() and decode stm.toArray(), which should return exactly the written length. The finally block that disposes stm stays as it is. A test should check that the output contains the dc namespace with the trailing slash and that the string ends at the closing tag with no trailing NUL characters.